When a video note fails to send and is then sent again from the same form, the uploaded note lists its cover frame twice in prePicsPath. A video note should carry its cover exactly once, however many attempts it takes to send. This matters because failed sends happen whenever the network drops, and the retry should post the same note as a first-time send would.

In AddRecordActivity, when mediaPath ends with ".mp4", the code inserts mediaImagePath at the front of eventPostResourceList. That list is shared, so the cover stays in it after the call. A failed send leaves the form open, the note goes to the draft box, and the user can press send again. The second send adds the cover at index 0 once more, so prePicsPath comes out as "cover,cover". It would also insert a null when there is no cover frame. I'd rather not remove the cover after the send, because that depends on every exit path cleaning up. Instead I copy the list into a local picsPaths, add the cover to the copy only when mediaImagePath is not null, and compress and comma-join from that copy. The image list on screen stays unchanged.

In ReadingMediaTest, the video case should first send while offline, using the existing offline helper, with the title typed. It waits for the toast "上传失败，前往草稿箱！" and checks that FailRecordActivity is started. Then it sends again and asserts that prePicsPath matches "upload/[^,]+", a single cover path with no comma.